The bottom action button text composable in productdetail.ui, which puts the price on the line below the button label, imports from short, unclear packages such as V, b1, c0, m1, n1, s0, w0, z and z0. These probably don't resolve to the Compose libraries the project uses, so the file fails to build. It should import the real Compose packages and compile, with its behaviour unchanged.

The file uses MaterialTheme and Text, an annotated string built with SpanStyle and withStyle, remember and mutableStateOf state, TextAlign, dp, Alignment, Modifier with alpha and padding, Box, Row and Color. All of these come from one-letter or letter-digit packages that are unclear to me, while the same file already relies on app.theme.AppTheme. Renaming call sites or adding typealiases would only hide the problem. I'll map each symbol to its real home: Material Text and MaterialTheme to androidx.compose.material, the text types to androidx.compose.ui.text (TextAlign under style), runtime helpers to androidx.compose.runtime, dp to ui.unit, Alignment and Modifier to androidx.compose.ui, alpha to ui.draw, layout pieces to foundation.layout, and Color to ui.graphics.

The trap is extension functions. alpha and padding must come from the exact packages, or the Modifier chain won't resolve. Other files in the module use the same unclear prefixes, and some use different letters for the same thing (d0 for runtime, p0 for Modifier, s for layout), so each needs its own mapping rather than a blanket rename. The check is that the module compiles and the button still shows the label and the price below it.